The codebase has many misspelled identifiers. In the shared-preferences helper class MarsBaseSharedPreferences, the file-name parameter of every method is spelled "perfenceName", and the Javadoc repeats the typo. Similar slips run through the project: "gloabContext", "setJosn", "setPorgressDialogMessage", "canCanel", "moudleName", "setShareDta", "resluts", "flater", and T0 constants spelled with the letter O. These make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour must not change.

In this class, setSharePreferences, both overloads of getSharePreferences, and deleteSharePreferences all take a parameter named perfenceName. Each passes it straight to ctx.getSharedPreferences with Context.MODE_PRIVATE. The Javadoc on the JSONObject-returning getter names the same misspelled parameter. I will rename it to preferenceName in each signature, in each use, and in that comment. The Chinese comments stay as they are.

Parameter names are not part of a Java method's binary or source contract, so callers of these static methods do not change. This file is the easy part. The project-wide cleanup carries the real risk.

Renaming public members is different. Every reference has to move in the same change, or the build breaks. That covers SysConst.gloabContext, MapUtil.setJosn, DialogUtil.setPorgressDialogMessage, ShareDataPlugin.setShareDta, and the GlobalConfig constants CUSTSERVICE_TO_CHECK and CUSTSERVICE_TO_GET_CHECK, where "TO" should be "T0". I know of some callers, such as ShareDataPlugin, TicketCollectionFrag, MsgCollectionFrag and the UtilsTest calls to setJson. Still, I need a full-project search for each old name, because other callers probably exist.

A few cases need extra care:
- BaseWebViewDelegate has its own setPorgressDialogMessage, separate from DialogUtil's. Whether that one is renamed needs a look, or it is a conscious choice to leave it.
- Anything reached by reflection or from JavaScript keys on the name, not on the compiler. I should check that no bridge or config uses one of the renamed Java method names as a string.
- The Cordova action string "getShareData" is matched by value, so it stays. Only the Java method behind the set action is renamed.
- The URL paths inside the T0 constants keep their current values. The paths already read "t0", so only the constant names move.

No test is needed for the parameter renames in this class. The updated UtilsTest should keep proving that MapUtil.setJson converts a map correctly and returns an empty object for null. After that, a clean compile is the main check that nothing else is left dangling.